The group-summary screen of the task list reuses the same few local names for unrelated things. The Intent that opens the category picker is called `category`, the outgoing result Intent is called `task`, and the group key read from a row's tag is called `cat`. Meanwhile `category` is also the name string returned from the picker. This makes the code misleading to read. The names should say what each variable holds, and behaviour should stay exactly as it is today.

In ActivityMainTaskSumGroup, the `bt_category` branch of onClick builds an Intent named `category` that starts ActivityMainTaskSumCategory with request 406. In onActivityResult, `category` then means the name string taken from the returned data. That string is wrapped in a new Intent named `task` and passed to setResult. In the list click handler, the value parsed from `tv_group_name`'s tag is a group key, yet it is called `cat`. That suggests a category, which is exactly what the negation in setSelectedIndex exists to tell apart from a group. The cause is naming that does not match what each variable holds.

I'm only renaming locals. The launcher Intent becomes `intent`, the parsed tag becomes `key`, and the result Intent becomes `result`. The `category` string in onActivityResult stays, because there it really is the category name. I'm not going to pull out a constant for 406 or merge the two setResult paths. That would go beyond a naming fix, and the comments already explain 406 and the negation. None of these are fields, so nothing else needs to change.

Behaviour must be identical afterwards. The "title" and "back" extras and request 406 stay the same. A returned name is forwarded with RESULT_OK. Clicking group 7 still stores -7 and returns its text under "name". Any existing test of those outcomes should pass unchanged, and a compile plus a quick manual pass through both paths confirms it.